Requests to the program course period lookup that omit the "course without section" parameter currently fail with a server error instead of returning results. They should work, treating a missing value as "not without section," so clients don't have to send it on every call.

Today `courseWithoutSection` is a boxed Boolean that gets unboxed directly in two `if` checks. One is inside the `Boolean.TRUE.equals(isOpenSection)` branch, and the comment there even admits that any request reaching it must carry the value. The other is in the non-open-section path, after `isTermMatch` is computed. When the parameter is absent, the value is null and unboxing throws a NullPointerException, so the request errors out instead of filtering.

The code already guards `isOpenSection` with `Boolean.TRUE.equals`, so I'll use the same null-tolerant check for `courseWithoutSection` in both places and update the comment. I could instead default the parameter at binding time, but that would depend on how the parameter is declared, which I'd still need to check. The equals check keeps the fix local and consistent with its neighbour, and a null value falls into the else branches just like false does. Tests should call with the parameter omitted in both open-section and non-open-section modes. They should assert no error and the same results as an explicit false, and that an explicit true still behaves as it does now.